The toppings screen handles back presses and leaves the screen differently from the product customization screen. The back-press registry's interface and its add/remove methods have been renamed, so the toppings presenter has to follow. It also still registers on attach and unregisters on detach, and pops through the customize nav controller. The toppings screen should receive back presses only while started, as product customization does. Leaving the screen, whether by back press or because no selection flow exists, should go through the product detail navigation's fragment manager.

Right now `ToppingsPresenter` implements `BackPressRegistry.Listener`. It calls `addListener` from `LifecycleEvents.onAttach` and `removeListener` from `onDetach`, and overrides `onBackPressed`. That override pops `CustomizeNavigator.navController`, removes itself from the registry and returns true. The same nav-controller pop runs when `customizationSelectionFlow` is null, and the presenter then returns early. The registry now exposes `Callback` with `addCallback`/`removeCallback` and `handleBackPress`, so this presenter no longer matches it. `ProductCustomizationPresenter` already registers in `onStart` and unregisters in `onStop`, and `LifecycleEvents` now provides an `onStop` helper.

I'm switching this presenter to the `Callback` interface and renaming the override to `handleBackPress`. Registration moves to `onStart`/`onStop`, so the toppings screen follows the same window as product customization rather than the attach/detach one. I could keep attach/detach and only rename the calls. But then a stopped yet still-attached screen could keep taking back presses, which is the mismatch I want gone. The pop goes through `ProductDetailNavigation.fragmentManager` in both places. That is probably how the toppings screen is hosted now. I'm leaving `ProductCustomizationPresenter`'s own nav-controller pop alone. The comment above the registration still talks about attach and detach, so it needs rewording to start and stop.

On edge cases: `handleBackPress` removes the callback at once so a quick second press can't pop twice, and `onStop` then removes it again. I should check that removing an absent callback is a no-op. The null-flow path pops during bind, before any start event. Tests should pin down that the callback is registered only between start and stop, that a back press pops the fragment manager exactly once and returns true, and that a null flow pops without rendering.